Task listeners in the codebase come in several overlapping base types: AsyncTaskListener, AsyncTaskListenerImpl, SimpleTaskListener and AbstractTaskCallback. Callers should all use the single TaskListener type, so callbacks are declared one way and can be passed between managers and tasks without adapting them.

RecentResourceManager's inner RecentUploadTask extends AsyncTaskListener, which it imports from com.gartetor.task. I want every listener in the project to go through TaskListener. Other classes are moving the same way: AllContactNewFragment, the BookshelfCallback and BookshelfManager signatures, BookSyncTask.setListener, UserLoadManager, ConversationFolderManager and ContentCenterResourceActivity. So the import changes to TaskListener, and the class becomes "implements TaskListener" in place of "extends AsyncTaskListener". Elsewhere TaskListener is instantiated as an anonymous class that overrides only some callbacks. That suggests it probably already provides default bodies, so implementing it should not force new overrides, but I still need to check this.

The main thing to check is whether RecentUploadTask relied on anything inherited from AsyncTaskListener beyond the callback methods, such as fields, helpers or super calls. Those would break once it only implements the interface. Any @Override methods must still match TaskListener's signatures. A test should confirm that the upload still runs and posts to the server through the new listener type.